A six-month subscription shows the same weekly price as a one-month one. Every billing period in months other than "3M" is counted as a single month's worth of weeks, so "P6M" and similar plans get badly inflated per-week prices. Longer monthly periods should scale with their length, so that "P6M" comes out as 26 weeks.

Right now the weeks-per-period conversion in WalletImpl upper-cases the period and strips the "P". Any "Y" period becomes WEEKS_PER_YEAR, an exact "3M" becomes WEEKS_PER_QUARTER, and every other "M" period becomes WEEKS_PER_MONTH, whatever its number. The cause is simply that the month count is never parsed. Multiplying the count by WEEKS_PER_MONTH would give 24 for six months, not 26. So I scale at a quarter per three months: count times WEEKS_PER_QUARTER, then divide by 3. Multiplying before the integer division keeps "P1M" at 4 and gives "P6M" 26 and "P2M" 8. A non-numeric count falls back to 1, as the "W" branch does.

The "3M" branch now gives the same result as the general rule, so I keep it and only reword its comment. WEEKS_PER_MONTH is probably unused afterwards, which needs a look. "P0M" yields 0. Callers apparently treat 0 as no price, since "P0W" already yields 0, but that deserves a check. getWeeksInPeriod in the other file needs the same rule using 13. Tests should cover "P1M" at 4, "P2M" at 8, "P3M" at 13, "P6M" at 26, "P0M" at 0, and a garbage count falling back to 4, in both functions.